The app has its server addresses hard-coded in source. The API, H5, OBS and upload hosts are fixed strings, so it cannot run against a local or test server without editing code. Each build should instead take these addresses from its configuration.

Constants holds QIUNIU_HOST as a literal upload host, and UrlManage holds BASE_URL, H5_BASE_URL and BASE_OBS_URL as literals too. To point the app at the stub server for local runs, someone would have to edit sources. The new share builders also need the H5 root, and they would otherwise repeat a literal. Reading all of these from generated BuildConfig fields (UPLOAD_URL, API_URL, H5_URL, OBS_URL) lets each build type or flavor set its own values in Gradle. I prefer that to a runtime settings switch because the values stay compile-time constants and the call sites don't change.

In Constants, only QIUNIU_HOST moves. APP_DOWNLOAD_LINK and MALL_URL stay literal for now. H5_URL has to end with a slash, because callers append paths like "wenzhang/?id=" and "xinjiang/#/route/". The same goes for UPLOAD_URL, since the old value ended in one and callers probably append keys to it. The Gradle file still has to define these fields. A test should start the app against the stub server on BuildConfig's port and check that the home page loads.